After using the camera screen, the phone's system sounds can stay muted. This shows up on older Android versions when the shutter sound is turned off, or when the sound button is tapped several times, because the mute requests pile up and leaving the camera undoes only one of them. System sounds should always come back when the user leaves the camera, however many times the sound setting was toggled. The camera screen also leaks its shutter media player, focus tone generator and a typed array of icons, and it should free them.

Today the activity calls audioManager.setStreamMute on STREAM_SYSTEM straight from three places. resetState mutes when the shutter preference is off, and the sound button handler mutes or unmutes after it calls preference.toggleSoundMode. When the activity pauses it calls setStreamMute(STREAM_SYSTEM, false) once. On older systems setStreamMute keeps a count of mute requests, so each "true" call needs its own "false" call. A reset with sound off followed by a few toggles, or several resets, can leave more mutes than the single unmute in onPause clears, and the user's system stream stays silent after leaving the camera.

I plan to send every mute change through one private helper that remembers the state it last asked for, in a boolean field. It calls setStreamMute only when the requested state differs from that field. This keeps at most one outstanding mute, so the one unmute in onPause always balances it. I prefer this to counting calls and sending the same number of unmutes. Tracking state is simpler, it also works on newer systems where the call is not counted, and the call sites keep their current meaning. onPause goes through the same helper, so it clears the field, and the next resetState mutes again as it should. One case to keep in mind is that onPause does nothing when no mute is outstanding. That is correct, because then nothing needs undoing.

While working in this file I also fix the resource leaks. onDestroy releases shootMP and mFocusToneGenerator when they are not null. The typed array from obtainTypedArray in the mode button setter gets recycled once the drawable has been read. Any other direct setStreamMute calls in the project still need a look so that nothing skips the helper.

A test should run resetState with the shutter off, toggle sound several times, then pause, and check that the system stream ends up unmuted. It should also check that repeated mute requests with the same value reach AudioManager only once.